In NestedRecyclerView's onInterceptTouchEvent, the local flag that decides whether to hand the event to RecyclerView's own interception is named as if only horizontal drags count. It is also set when a vertical drag qualifies, so the name misleads readers. It should be renamed to describe any qualifying scroll, with no change in behavior.

Right now onInterceptTouchEvent keeps a boolean, isHorizontalScrollingEvent, that starts false. It becomes true in either of two cases: the view can scroll horizontally, dx exceeds touchSlop, and horizontal movement dominates (or vertical scrolling is also possible), or the matching test passes for the vertical axis. At the end, if the flag is true the method defers to super.onInterceptTouchEvent(ev), and otherwise it returns false so the children keep the touch. The vertical branch sets a flag whose name says "horizontal". That is harmless at runtime, but anyone reading it would assume vertical drags are never intercepted, and it invites a wrong fix.

I'll rename the flag to isScrollingEvent everywhere it is declared, assigned and returned. The conditions, the touchSlop comparisons and the return expression stay exactly as they are. Splitting it into per-axis flags would add nothing, because the return only cares whether either axis qualifies. This is a purely local rename, so no other code depends on it and behavior is unchanged. Existing interception tests for horizontal and vertical drags should still pass as they are.